The monitor agent still builds its upload and backup upload addresses with plain HTTP, both for the normal host pair picked from the app key and for the debug test host. The stats backend should be reached over HTTPS everywhere, on the same port. Separately, the "is the monitor service already running" check matches a hard-coded class-name string. That check breaks quietly if the service class is ever moved or renamed.

Today `setUploadUrl` sums the characters of `Config.appKey`, takes `sum % 10` as `hostIndex`, and builds `Config.uploadUrl` and `Config.backupUploadUrl` as "http://" plus `Config.hosts[hostIndex * 2]` and `[hostIndex * 2 + 1]` with ":10001". `setDebugMode(true)` sets both to a fixed test host with the same scheme and port. `setDebugMode(false)` falls back to `setUploadUrl`. Only the scheme needs to change, in both places, so host selection and port stay exactly as they are. I'll write the scheme inline rather than add a shared constant, since there are only the two spots. For the service check in `initLorvatec`, I'll pass `MonitorService.class.getName()` to `ServiceChecker.isServiceRunning`. The name then follows the class it already uses to build the start intent, and a rename can't silently break it. The upload code probably opens connections in a way that handles https URLs, but that still needs a look.

The tests have to follow. The expected URLs become https, including the debug host, the 127.0.0.1 backup, and the failing primary used to exercise the fallback to the backup. The test backend on port 10001 must serve TLS, and the test setup must trust its certificate before any upload runs. The running-service test should build its `ComponentName` from `MonitorService.class`, so it confirms that an already-running service is not started again.